Game logic all over the codebase checks building kinds, collector kinds, alert kinds and shared-kind flags against bare numbers like 0, 1, 2 and 5. Readers have to guess what "kind 2" or "kind 1" means, and a typo would go unnoticed. These checks should refer to each kind by a readable name. Game behaviour must stay exactly the same. A confusingly named local for the shield time should also get a clearer name.

In this class, the level-up path compares `building.getKind()` against 2 to decide whether sacrifice becomes available. The reset loop that zeroes upgrade times compares against 1 to find the bordello and recompute its people-per-second from bank and additional PPS. The only thing explaining these numbers is a comment saying "kind 2 building". The same literals show up in MetaManager, FortuneOutcome, GameState, the shop views, the collector view and the alert sound code. So the fix is to use named constants on `Building`, `Collector` and `MicroAlert` everywhere rather than patch one file. The names are SACRIFICE for 2, BORDELLO for 1 and SIMPLE for 0, alongside the matching collector, micro-alert and shared-kind names.

An enum would be cleaner, but `getKind()` returns an int that probably comes from server data, so int constants keep parsing and comparisons unchanged. Each constant must equal the literal it replaces, or a condition silently flips, so I will check those values in `Building`. In the shield parsing, the local `rivZeroX` has an unclear name; `shieldTimeLeft` says what it holds, and the computation stays the same. A test should pin down two things: a kind-2 building above level 0 turns sacrifice on, and only kind-1 buildings get the PPS recalculation.